Many test classes that run on ServerRunner each carry their own private copy of an await helper. It polls a condition while idling the main looper. The copies have drifted apart: most idle the looper and sleep 25 ms, while some idle for 10 ms and sleep 15 ms. The tests should share one consistent way of waiting, so the polling behaviour is defined in one place.

In AccountTest the private static await(Supplier<Boolean>) loops up to 400 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. EmailBindingTest, MinorsLimitTest, CookieManagerTest and AntiAddictionModuleTest have the same body. AccountCodeTest and FriendChainTest use idleFor(Duration.ofMillis(10)) and a 15 ms sleep instead. Because each copy is duplicated by hand, the timing differs between suites for no stated reason, and any fix has to be repeated in every file.

I delete the local helper and statically import com.bytedance.ttgame.core.SdkTesting.await. Every call site, such as waiting for STATUS_INIT_SUCCESS from getInitResult, then keeps the same shape. The now-unused imports must go too: shadowOf, Looper, Supplier, and Duration where it was only used by the helper. The shared await has to accept the same lambda, and it probably should declare InterruptedException so the existing throws clauses still fit. I still need to check how SdkTesting idles and times out. Whichever idling it picks has to suit both groups, including the tests that used idleFor. The existing setUp waits on init exercise it; a failing init should still surface through the assertEquals that follows.